On the live room list, the "last updated" label always shows the moment the screen opened, even when the data came from cache and was never refreshed then. The room dialog also stops appearing after its first use. The label should show the real last refresh time, and the dialog should reappear whenever it is requested.

After loadCachedRooms, the setup code takes System.currentTimeMillis(), writes it under "key_liveroom" with PrefsUtil.putLong, and feeds it to refreshView.setLastUpdatedLabel. That makes every screen open look like a fresh update, although only cached rooms were loaded. I'll read the stored "key_liveroom" value first, falling back to the current time only when nothing is stored yet. The putLong call then just writes back the same value, or seeds it on first run. The pull-to-refresh callback probably stores the real refresh time; I still need to confirm that.

showRoomDialog builds the AlertDialog only while dialog is null, so once it exists the new title, message and LiveRoom passed to LoginClickListener are ignored. I'll also rebuild the dialog when it is not showing, and leave it alone while it is visible so a second tap doesn't stack dialogs. A test should check that a stored timestamp survives reopening the screen and that a second call uses the new room.